The device info reports the raw subscriber ID in its carrier field instead of a carrier name. The carrier field should hold the operator name derived from that ID, so downstream consumers get a readable carrier name and not an identifier.

In getDeviceInfo, the carrier variable is assigned straight from tm.getSubscriberId(). The comment above it admits this is the raw subscriber ID, not a carrier name. It also points to getCarrierByEMSI as the helper that maps the ID's prefix to a name. So the value placed in DeviceInfoDomain is an identifier where a name is expected. The fix is to pass the subscriber ID through getCarrierByEMSI at the point of assignment. Converting it later in a consumer would leave the raw ID in the domain object. I also update the comment so it describes the carrier name, not the raw ID.

Edge cases depend on getCarrierByEMSI, which I still need to check. getSubscriberId can return null, for example with no SIM, and the helper must tolerate that. It probably falls back to some default for prefixes it does not recognise. Tests should confirm that a known prefix yields the expected carrier name, that an unknown prefix gets the helper's fallback, and that a null subscriber ID neither throws nor leaks the raw ID into the carrier field.